Feeder spiders lose energy more than once for the same stretch of time. When a spider's move is called several times, earlier time gets charged again, so spiders starve faster than the clock justifies. Each moment that passes should cost energy exactly once.

A feeder spider tracks energy, lastUpdate, pending and stopped, and move takes a step count and a current time. The drain seems to be worked out from the time since lastUpdate, but the second call in a row charges again for time the first call already billed. Probably lastUpdate is not moved forward after billing, or the carried-over pending amount is added again. I still need to read move to see which. The fix should bill only the interval since the last time it was billed and then move that mark forward, rather than patching the result after it is computed. Stopped spiders and the handling of pending need a check so that leftover time is neither dropped nor counted twice.

The test loads level 2, then returns to the menu so the game loop no longer drives the spider, and calls move by hand. It sets energy to 1000000, lastUpdate and pending to 0, and stopped to false. It then calls move at time 150 and again at 200. The total drain must equal 200 times framePause divided by 2, which is the drain for time 0 to 200 counted once. The expected value comes from the world timer's framePause instead of a fixed number, so the test still holds if the frame rate changes.